The digit images used to draw level numbers on the two level-select screens are stored in Assets under very short names. The boss level-select screen uses b0 to b9, and the ordinary level-select screen uses l0 to l9. Those names sit right next to similarly terse fields such as ll0, ll1 and a0 to a10. Nothing in the names tells a reader which screen or which atlas a field belongs to. This makes BossLevelItem and LevelItem hard to follow and makes it easy to use the wrong digit set. The digit fields should have descriptive names that make their purpose obvious. Rendering must stay exactly the same.

Assets declares two groups of ten static TextureRegion fields for digits. The first group, b0 to b9, is loaded from bossLevelSelectAtlas using the region names "l0" to "l9". The second group, l0 to l9, is loaded from levelSelectAtlas using "g0" to "g9". The naming is confusing in two ways. The field l0 does not come from a region called "l0"; the boss digits do. The neighbouring fields ll0 onward and a0 to a10 look almost the same. A reader of BossLevelItem.drawLevel or LevelItem.drawLevel cannot tell from Assets.b2 or Assets.l1 what is being drawn.

The fix is a plain rename. b0 to b9 become bossLevelNumber0 to bossLevelNumber9, and l0 to l9 become levelSelectNumber0 to levelSelectNumber9. I am keeping ten separate fields rather than switching to an array. An array indexed by digit would let the switch statements shrink, but it would change how both item classes compute what to draw. That is a behavioural refactor, and I want this change to carry zero risk. The atlas region strings stay exactly as they are, so "l0".."l9" and "g0".."g9" are still looked up unchanged.

The lookups happen inside the methods that load bossLevelSelectAtlas and levelSelectAtlas. Each assignment gets the new name and the same findRegion argument, next to the untouched lock, edge, seasonWord and select_quit assignments. I am leaving ll0 onward and a0 to a10 alone for now. Their purpose still needs a look before I rename them. Mixing them in here would widen the change.

Two other files change with this one. In BossLevelItem.drawLevel, every Assets.bN reference is switched to bossLevelNumberN, for cases 1 to 12. The cases 10 to 12 call drawLevelAtLeft with the "1" digit, and they must keep their exact digit choices. Level 10 draws 0 at the usual spot and 1 to its left. Level 11 draws 1 in both places. Level 12 draws 2 plus 1. LevelItem.drawLevel gets the same treatment for levelSelectNumberN. There, levels 1 to 9 draw a leading 0 through drawLevel and the units digit through drawLevelAtRight, and 10 to 12 draw a leading 1. The comments in both methods refer to the old names, so they are updated to the new ones.

The risk in a rename like this is a missed reference. The compiler catches any leftover use of the removed names. Because these are public static fields, I should still search the whole project for Assets.b or Assets.l followed by a digit, including other modules or reflection-style access. There is also the risk of swapping a digit during the edit, for example pairing bossLevelNumber3 with region "l4". That would compile and quietly draw the wrong number, so I am checking each index against its region suffix.

For testing, the important point is that the picture does not change. A useful check loads both atlases and asserts that each bossLevelNumberN is the region named "lN" from bossLevelSelectAtlas. It should likewise assert that each levelSelectNumberN is "gN" from levelSelectAtlas. Beyond that, visually confirming levels 1, 9, 10, 11 and 12 on both screens covers five of the twelve branches of each of the two drawLevel switches.